The waiting room's API implementation still fetches the conference handle, the meeting info query, the default conference instance and the UI mode through the older meeting accessors. Neighbouring code, including the waiting room callback and the main meeting activity, is moving to the SDK container and to ZmMeetingManager's property-style UI mode, so this class is out of step and will probably stop building as the old paths are retired. It should use the same sources as its neighbours, and every public method should keep returning exactly what it returns today.

Right now almost every method here starts by calling sdk.getApi().getMeeting().getConfInst() for the conference handle. It then calls either getInfoQuery() or getConfApi() on the same meeting API and passes the handle in. getScreenName is the exception: it uses getDefaultConfInst(), and a comment says it looks the user up on the default instance on purpose. isTabletUiMode compares ZmMeetingManager.getUiMode() with ZmMeetingUIMode.TABLET. None of the logic is wrong. What needs changing is where these values come from.

The surrounding code has already moved. ZmWaitingRoomCallback.isNewMeetingChat gets its handle from sdk.getSdkContainer().meeting.getCurrentConfInstInfo() and its info query from sdk.getSdkContainer().meeting.getInfoQuery(). ZmMainMeetingActivity does the same for its meeting handle and reads ZmMeetingManager.uiMode as a property. If this class stays on the old accessors, the waiting room reads the conference through two paths, and it probably breaks once those accessors go. I'll swap it onto the container so it matches the callback in the same feature.

The swap is one for one. getCurrentConfInstInfo() replaces getConfInst() in isJBH, notifyPTStartLogin, requestToDownloadWaitingRoomVideo, getMeetingItemProtoData, getWaitingRoomSplashData, getAVPreviewStatus and checkAudioType. The container's getInfoQuery() replaces the meeting API's info query in getMeetingItemProtoData and checkAudioType, and isTabletUiMode reads uiMode. I'm leaving getConfApi() and the user query and accessor on sdk.getApi(). The callback shows no container path for those, and moving them without one would be guesswork. A later pass can do them once I've checked that the container exposes them.

getScreenName needs care. Its comment says the user is looked up on the default conference instance, not the current one. Swapping in getCurrentConfInstInfo() would quietly change which instance is searched. So it has to use the container's default-instance factory, newDefaultConfInstInfo(). The "new" prefix suggests a fresh handle is built on each call, not a cached one. Since the handle is only passed straight to getUserById, that should be harmless, but I'll confirm it points to the same default instance as before. isJBH also has a contract to keep. Its result depends only on ConfTypeUtils.isAdvancedMeeting() and returns the negation. The handle and confStatus exist only for the log line, so changing where the handle comes from must not affect the return value. checkAudioType's comment says a choice is written only when the retry limit is 0, and that rule should stay as it is, with only the handle and query sources changing.

Other code has to move with this. The callback already switches its sink registration to the container's meetingStatusObservable. The main activity and the topbar and speaker controllers are changing in the same way. After the switch I'll build the whole module to catch any remaining calls to the old accessors or the old getUiMode().

Tests should fix the behaviour, not the plumbing. isTabletUiMode should be true only when the UI mode is TABLET. isJBH should return the inverse of isAdvancedMeeting() whatever the request count is. getScreenName should resolve the user against the default instance and not the current one. The methods that take the handle and pass it on should give the conf API or info query the same handle the container reports as current. With a fake container, a test can check that the handle passed in matches the one the container hands out.